Two problems on the inside-bank transfer confirmation screen. After the screen is paused and resumed, the broadcast receiver it depends on no longer works. And when the transfer request fails (empty response, a server error, an exception while handling the reply, or a connection failure), the confirm control stays hidden, so the user cannot retry without leaving the screen. An empty response also leaves the progress dialog on screen. The receiver should work after every resume, and every failed attempt should leave the screen ready for another try.

Today `onPause` unregisters `receiver` and then sets the field to null. The old comment says this guards against a double unregister. But `onResume` is where the receiver gets registered, and it probably reuses this same field. After the first pause the field is null, so the next resume has nothing valid to register and the receiver stops working. Pause and resume come in pairs, so each unregister follows a registration, and keeping the field is enough. I'll keep the null check, stop clearing the field, and rewrite the comment to explain why it is kept. I still need to check that `onResume` always registers the field and never does so conditionally, or a double unregister could come back.

In the transfer callback, `insideBankTransferSucc` is probably hidden when the request is sent, so it can't be tapped twice. Only the success path finishes the activity. Every other path returns with it still hidden. I'll set it back to `VISIBLE` in four places: the null-body branch, the error-message branch, the catch block, and `onFailure`. The null-body branch also never called `TemplateMng.hideDialog()`, so I'll add that call there too. I'm fixing each exit path directly rather than adding a shared helper, because each one already has its own dialog handling.

Tests should cover a pause, resume, pause, resume cycle and confirm the receiver still delivers broadcasts each time with no exception. They should also drive each failure path and assert that the progress dialog is gone and the confirm control is visible. The success path should still finish the activity.